Some names in ImageForm make the code harder to read than it needs to be. The parameter `imagewith` in `setFieldValues` is a misspelling of width, and the Javadoc repeats it. In `buildTree` and `addImagegroup`, the iterators are called `i` and `j`, so the reader has to look back to find out which one walks the groups and which walks the images. The sibling tree-building code in LinkForm already uses descriptive iterator names. The form should read the same way, with names that say what they hold and no change in behaviour.

Today `setFieldValues` takes five strings and puts them into the url, alt, width, height and border fields, then clears the tree selection. The third parameter is named `imagewith`, and the `@param` tag uses the same misspelling. `buildTree` and the recursive `addImagegroup` each take two raw `Iterator`s from `getImagegroups()` and `getImages()`, named `i` and `j`. Groups are walked first, then images, and each image is cast to `Image` and wrapped in an `ImageWrapper`. Nothing here is broken. The trouble is purely readability: `i` and `j` look interchangeable even though their casts differ, and a swapped name would only show up as a ClassCastException at runtime.

I will rename the parameter to `width` and fix the Javadoc tag to match, so the field it feeds is obvious. The iterators become `imagegroupIterator` and `imageIterator`. That matches the `linkgroupIterator`/`linkIterator` pattern in LinkForm, so the two forms read alike. I could have moved to generics or enhanced for loops, but that would change how the collections are typed and is more than a naming cleanup. The raw iterators and explicit casts stay as they are, and the comment about the cast assumption still applies.

A parameter name is not part of the Java call signature, so callers of `setFieldValues` are unaffected. The iterators are local variables, so nothing outside these methods sees them. The ordering stays the same: fields are set before `clearSelection()`, and groups are added before images. I will do similar small renames next to this work: `fis` becomes `sizeReader` in the selection listener, the local `tree` becomes `root` in LinkForm's `buildTree`, and `value` becomes `paragraph` in SearchForm. I should grep for any other `imagewith` occurrences, for example in callers' Javadoc, which probably need the same fix.

Behaviour does not change, so tests should pin down what already holds. `buildTree` on an `Images` containing nested groups and images should give a node order with groups before images at every level. `setFieldValues` should put its third argument into the width field and leave the tree with no selection.